The activity that shows, saves and shares the QR code has several poorly chosen local names. The byte-array parameter is spelled "bitmaryByte". The save routine carries a stray "2" suffix even though no other variant exists. The ad container local is named "FLMain" in uppercase, and a one-use uri temporary does nothing but get assigned to the intent. The code should read cleanly and its comments should refer to the right names. Behavior must stay exactly the same: saving, sharing, the permission flows and ad display should be unaffected.

Right now this activity decodes a byte array into `bitmap` through `dealBitmap(bitmaryByte)` and shows it in the QR ImageView. It saves that bitmap with `saveBitmap2Gallery2`, which is called from the save click path, the share click path and both branches of the permission-granted callback. When a native ad loads, it inflates the ad into a FrameLayout held in a local called `FLMain`. The settings dialog builds a `package:` uri into a local `uri` and then assigns it to `intent.data` on the next line. None of this is broken. The names just make the code harder to read than it needs to be.

I want a cleanup that changes no behavior. The parameter "bitmaryByte" looks like a misspelling of bitmap bytes, so I'll call it `bitmapBytes` and keep the null check and the `decodeByteArray(bytes, 0, size)` call as they are. The "2" suffix on the save function suggests a first version exists, and that sends readers looking for it. I'll drop the suffix and name it `saveBitmap2Gallery`. First I need to check that nothing else in the class already uses that name. If something does, the rename would clash or quietly change which function gets called. The function is private, so callers outside this file can't exist. I'll still search the project to make sure.

Every call site needs the new name. There are four: the two permission-granted branches for operatorType 1 and 2, and the two click branches. One comment also mentions the function by name. It explains why `operatorType = 0` has to come after the save call, because resetting it first makes the save routine see 0 and skip opening the viewer. I'll update that comment to the new name so it doesn't point at something that no longer exists. The order it warns about stays exactly as it is.

`FLMain` breaks Kotlin local naming conventions and says nothing about what it holds. I'll rename it to `adContainer`, since it is the placeholder that receives the inflated `NativeAdView`. The removeAllViews/addView pair keeps the same order, so an old ad view is still cleared before the new one goes in. The `mNativeAd?.destroy()` swap above it is untouched.

For the settings intent, I'll inline `Uri.fromParts("package", packageName, null)` straight into `intent.data` and remove the temporary. There is a second reason to do this besides brevity. The class already has a `uri` property that the share path checks (`if (uri == null)`, `uri?.let { shareBitmap(it) }`). A local with the same name inside the dialog lambda shadows that property, and a reader could easily confuse the two. Removing the local removes the confusion. The request code 44 and the rest of the dialog stay as they are.

I considered going further, for example giving `operatorType` an enum or translating the Chinese KDoc. That would touch logic or widen the review, and what's needed here is a rename with no behavior change, so I'm leaving it. To verify, the project should compile with no unresolved references. Then a manual pass should check a few things. Save with permission already granted should save and open the viewer. The first share should save and then share, and a second share should reuse the same uri with no new gallery entry. Denying and then granting permission should still run the pending save or share. Confirming in the dialog should open this app's details page in settings. The ad should still appear in the placeholder.